When the creator's live ends, the live detail screen should report it once the event's analytics arrive. The analytics handler can't be given to the shared state collector that feeds the screen, which expects a plain suspend function value, so the end report never runs.

Today LiveEndedAnalyticsCoroutine only declares a suspend operator invoke taking AnalyticsModel?. It waits two seconds, then reads the event and charge amount. Because of the operator, Kotlin call syntax works on it. The class is still not a subtype of suspend (AnalyticsModel?) -> Unit, though. StateCollector's kind 6 casts its extra to suspend (T) -> Unit and invokes it. That cast would probably fail if the fragment passed this class as the handler for endedFlow.

I could wrap the instance in a lambda at the call site. I'd rather have the class itself implement the suspend function type and mark invoke override. That matches the other screen callback classes, such as LiveDetailCreatorCallbacks and FragmentCallbacks, which implement function types directly. I also add an optional, unused completion parameter defaulting to null, probably so call sites that pass a second argument compile. Its role still needs a look.

The body stays as it is, including the delay and null analytics handling. A test should pass an instance as extra to a kind 6 StateCollector, emit analytics and check that invoke runs after the delay without a ClassCastException.